The view-binding classes look up their child views through an R.id_2 resource class. The layout IDs they need live under the standard R.id, so these lookups do not resolve. Every binding should reference its view IDs through R.id so the bindings compile and find their views.

ItemCalenderTaskBinding.bind runs four lookups inside the missingId labeled block: iv_task_state, tv_task, tv_task_condition and tv_task_reward. Each one sets id to a field of R.id_2 and then calls ViewBindings.findChildViewById. The name R.id_2 is unclear, and it is not where the layout view IDs are expected to live. These IDs should come from R.id. Many sibling bindings have the same problem, including ItemInterestBinding, DialogGetCoinBinding, ActivityMainBinding and FragmentGlossaryBinding, so the fix has to go through all of them together.

The smallest correct change is to swap R.id_2 for R.id at each lookup. The order of the lookups, the shared break to missingId, and the null checks all stay as they are. The error path still reports whichever id was set last. I would not add an alias class, because that would only hide the naming problem.

I still need to confirm that every referenced name exists in R.id. A test should inflate each layout, check that bind succeeds, and check that removing a view names that view's ID in the error.